The notification list item in the chat screen holds its captured values under names that do not match what they are, which makes the code hard to follow. The value called a search query is compared against message ids to decide which row is selected. The one called actions is a coroutine scope, and the one called navigator seems to be the list's state. Please give these fields and constructor parameters names that say what they hold. Selection, the submit, order and action callbacks, and recomposition must all behave exactly as they do now.

Each row's lambda captures six values: the message list, the ChatViewModel, a CoroutineScope, a value of type u.x_2, and two MutableState objects. Three of those names mislead. `$actions` is a kotlinx CoroutineScope. It is handed to SubmitHandler, OrderActionRunner and CallbackLambda, which probably launch work in it. `$navigator` is the u.x_2 passed to SubmitHandler and used as a remember key through composer.f. The type name is unclear, but next to a scope and a highlight state it is most likely the list's scroll state. `$searchQuery` holds a String that is compared with `internalMessage.id` to compute `isSelected`, so it is the id of the highlighted message, not a query.

The misleading names are a real cost. Someone reading `x4.j_2.a(searchQuery, internalMessage.id)` would reasonably suspect a bug, comparing a search string with an id, when the code is correct. Someone tracing submit would look for navigation that is not there. Better names make the remember blocks readable: a handler keyed on scope, view model and list state that scrolls to and highlights a message.

I will only rename: the fields become `$scope`, `$listState` and `$highlightedMessageId`, along with the matching constructor parameters and the locals read from them. `$items`, `$state` and `$expandedState` already describe themselves, so they stay as they are. I am deliberately not changing the remember keys, the group keys passed to composer.U, or which composer.h/composer.f call each value goes through. Changing any of those would alter when handlers are rebuilt, and that would no longer be a pure readability change. The existing note that the highlight state is captured but not a key stays in place, with its wording updated to the new name. Whether that state should become a key is a separate question, and I am not settling it here.

The constructor's parameter order and types stay the same, so callers that construct it positionally keep compiling unchanged. The fields are public, though. Any other code that reads `$actions`, `$navigator` or `$searchQuery` directly would break, so I still need to search the project for those names before finishing. The handler classes take their arguments positionally as well, and their own internal names are not changed here. If they use the same misleading names, that is worth a look as a follow-up.

Inside `invoke`, the local `actions` becomes `scope` and `navigator` becomes `listState`. The scope local feeds the submit, order and action callbacks, and listState feeds only the submit callback. I have to change each occurrence consistently so that no block still refers to the old local. The expressions for `invalidScope`, `invalidSubmit`, `invalidOrder` and `invalidAction` must keep the same operands in the same order, with only their names changed. The open callback and `showSender` logic do not touch these fields and need nothing.

Since the behaviour must not change, a test should confirm these points. A row whose message id equals the highlighted state's value renders as selected, and other rows do not. Invoking the submit callback still updates that same state object. The order and action callbacks still run through the same scope with the right message. Recomposing with the same scope, view model and list state reuses the remembered handlers rather than creating new ones. Beyond that, a clean build of the whole project is the main check that nothing else referred to the old field names.